The release-notes screen for older Android versions holds its notes view in a variable with a misspelled, awkward name (`versionReleaseNotesTExtView`) and a redundant cast. Other activities have similar typos. Names should be clear and correctly spelled so the code reads cleanly, with behaviour left unchanged.

In ActivityReleaseNotesOldAndroid the notes view is looked up by `R.id.textViewVersionReleaseNotes` and stored in `versionReleaseNotesTExtView`, with an explicit `(TextView)` cast. It then gets the HTML release notes: `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on N and later, and the one-argument form before that. The stray capital in "TExt" is a typo that makes the name hard to read and search for. I'm renaming it to `releaseNotesTextView` and dropping the cast, since `findViewById` infers the type here. I'm leaving the SDK branch and both `fromHtml` calls alone. I'm also not touching the other casts in the method, such as `versionNameTextView` and `updateButton`, so the change stays narrow.

This is a rename only, so no test needs to change. The build compiling, and the notes still showing on both sides of the N check, is enough. The same misspelled name sits in ActivityReleaseNotes, so I'm fixing it there too. While I'm at it I'm fixing the similar slips in ActivityAbout, ActivityFeedback and ActivityShortcutsManagement.